HistoryStateObserver in the history UI implements an unclear lifecycle interface, h0_2, with a single method a(Object). As a result it cannot be passed where a standard androidx LiveData observer is expected. It should work as a normal lifecycle observer so history state updates reach the fragment.

Right now the class imports androidx.lifecycle.h0_2 and overrides a(Object). That name is unclear and does not match the Observer contract that LiveData's observe methods expect, which is onChanged. The body casts the incoming value to MyRequestsLinkState, then reads HistoryFragment.initialPage and isLoading. That logic is fine. What needs fixing is the type the class claims to implement. I'll implement androidx.lifecycle.Observer<Object> and rename the method to onChanged, leaving the body alone. Related code elsewhere is also moving to real lifecycle names, such as MutableLiveData and ViewModelStore, so this fits.

I could type it as Observer<MyRequestsLinkState> and drop the cast. I'm keeping Object and the explicit cast because the class comment says values of any other type fail the cast. That behaviour should stay. Callers that register this observer still need a look to confirm they pass it to observe and never call a(...) directly. A null value would pass the cast and then fail on isLoading.

A test should register the observer on a LiveData, post a MyRequestsLinkState, and check that onChanged runs. It should also check that posting any other type throws ClassCastException.